The Javadoc comments on the BlockMachineTest tests start with "Job 16:", "Job 17:" and "Job 18:", and one refers to "job 23". Those numbers mean nothing to someone reading the tests without that job list beside them. The comments should describe only the behaviour each test checks, so they make sense on their own.

Three test methods in this class have one-line Javadoc summaries that open with a job number. They are placingAMachineItemCreatesTheTileOfItsDamage, rightClickOpensTheScreenOfTheMachine and breakingDropsContentsAndACreativeBreakKeepsTheEnergy. The right-click comment also has a parenthetical "(job 23)" after the note that the recycler has no screen. The sentences already state the behaviour well: damage selects the tile, right-click opens the screen while sneaking does not, and breaking drops the contents, with a creative break also dropping the machine with its energy kept. Only the numbering is noise. I drop the prefixes and the parenthetical and leave the wording otherwise unchanged, apart from capitalising the new first word.

I keep the descriptive sentences rather than rewriting or removing them, because they are accurate and help the reader. No test logic, assertion or method name changes, so the tests behave exactly as before. Other test files likely use the same job-number style and probably need the same cleanup; that is worth a search across the test sources. No new test is needed because this change only touches comments.